Voice search on the home page stops halfway. After a user grants microphone access, the speech recognizer opens and hears what they say, but nothing happens afterwards: the spoken phrase is thrown away and no search runs. Voice search should work end to end. When the recognizer comes back successfully with something it heard, the app should open its search screen with that phrase already filled in as the query. If the user cancels, or nothing was recognised, nothing should happen. This needs a test that covers the whole path on the home activity.

Today `TabsFragment` builds a `RecognizerIntent.ACTION_RECOGNIZE_SPEECH` intent once the microphone permission is granted. If something on the device resolves that intent, it starts it with `startActivityForResult` under `REQUEST_PERMISSION_FOR_VOICE_SEARCH`. The fragment has no `onActivityResult`, so the recognizer's answer comes back and is dropped. That is the whole cause. The launch works and the return has no handler.

The fragment made the request, so I'll handle the result in the fragment rather than in the hosting activity. The result probably gets routed back to the fragment that started it anyway, and the start and the handling belong in one place. The override reads `RecognizerIntent.EXTRA_RESULTS` from the returned intent and takes the first phrase. It acts only when the request code is `REQUEST_PERMISSION_FOR_VOICE_SEARCH`, the result is `Activity.RESULT_OK`, and a phrase is actually there. That covers a cancelled recognizer, a null data intent, and an empty result list. It then starts `SearchV14Activity.newIntent(requireContext(), query)`. The method needs `@Deprecated` because it overrides the deprecated callback, the same reason the existing `startActivityForResult` call carries its suppression. I'll also update the class doc so it says voice search goes on to search what was heard.

The test goes in `HomeActivityTest` and drives the real flow through the activity. It registers a `ResolveInfo` for the recognizer intent so the `resolveActivity` check passes, and grants `RECORD_AUDIO`. It then calls `onRequestPermissionsResult` with request code 7, which is probably the code the activity hands on to the page. The test checks that the next activity started for result is the speech action. Next it feeds back `RESULT_OK` with "biryani" and checks two things about the next started activity: its component is `SearchV14Activity`, and it carries "biryani" under `SearchV14Activity.EXTRA_QUERY`. I still need to confirm that `newIntent` and `EXTRA_QUERY` exist with those names in the ordering module.